The shops list in the establishments screen is out of step with the shared paging and row-holder utilities it builds on. The adapter still declares generic RecyclerView holders, still overrides the old bind hook, and still scopes the row click debounce to a coroutine scope. The fragment, the row binding and the view model around it are being moved to the newer conventions. The shops list needs to work with those utilities again. Every row should still bind its shop, share the one location source, and forward a debounced tap to the click callback.

Right now ShopsAdapter extends PagingListAdapter with RecyclerView.ViewHolder as its holder type and passes only ShopDiffCallback. onCreateViewHolder therefore returns the general type, even though the only holder it ever builds is ShopItemViewHolder. That holder extends LifecycleViewHolder with only the item type and overrides onSafeBind. In that hook it sets the holder as binding variable 3, executes the pending bindings, and installs a one-second debounced click on rootView. The debounce is tied to coroutineScope.

Those are the parts I have to bring into line with the updated utilities. I will narrow the adapter's holder type to ShopItemViewHolder so that creation and binding agree without casts. I will pass the diff callback through its INSTANCE, cast to DiffUtil.ItemCallback<Shop>, and give the constructor its dispatchers and the trailing 0 explicitly. That cast is why the class needs an unchecked-cast suppression. I am not sure what the 0 controls, so it still needs a look against the base class. The holder will name ShopItemBindingBase as its binding type and override onBindItem. The debounce will take the holder's lifecycle instead of a coroutine scope, which ties click handling to the row's own lifecycle. I will keep location as a val of the shared MutableLiveData and expose it as a field on the holder. The fragment then pushes fixes with location.value rather than reassigning the property. That assignment could not work anyway, because location is a val.

The binding still gets the holder through setVariable(3, this), so that id has to keep matching the renamed holder variable in ShopItemBindingBase. A test should bind a shop and check that the first tap within the debounce window reaches onItemClick with that shop. It should also check that a null onItemClick ignores taps, and that a location set on the adapter is seen by every bound row.